Several test classes each carry their own copy of the steps that sign the citizen in and get past home's location and phone prompts. ProfileTest also keeps a private lookup of a user held by the backend. This duplication should go. Every journey test should reach citizen home, and read what the backend holds about a user, in one shared way. Otherwise a change to the sign-in flow means editing every copy.

Right now CitizenHomeTest, NotificationsTest and ReportTest each define a private openHome. It calls signInVerified(CITIZEN), then device.grant(), then device.back(), because home asks twice and the refused second request leaves a dialog behind. IceContactsTest and ProfileTest inline the same three calls. ProfileTest also has a citizen() helper that filters backend.held("users") by email. If the permission sequence on home ever changes, all these copies drift apart.

I'll put citizenHome() on AppTest with the existing comment, next to signInVerified. I'll also add a user(email) lookup there, taking an email so it serves any account and not only CITIZEN. Each test file then drops its private helper and calls the shared one. ProfileTest loses its JsonObject import because citizen() goes away. In AppTest I'm also adding a Phone helper that signs a second device in through the backend API for chat tests. Behaviour should stay identical, so the existing tests themselves are the check: they should pass unchanged after switching to the shared helpers.